Pages in the in-app browser cannot reach the native bridge methods on `InJavaScriptLocalObj`, such as `loginFailed` and `showSource`, on newer Android versions. On top of that, `playSound` does nothing. Page scripts should be able to call these methods, and `playSound` should play the given sound URL.

Today `InJavaScriptLocalObj` overrides `showSource`, `loginSuccess`, `loginFailed` and `playSound` from `JavaScriptInterface`, but none of them carries `@JavascriptInterface`. On API 17 and later, WebView only exposes methods that have that annotation, so page scripts probably can't see any of them. I need to annotate each overridden bridge method and import `android.webkit.JavascriptInterface`. I could annotate the base class instead, but the annotation has to be on the methods that are actually called. Marking the overrides here is the direct fix, and the base class still needs a look.

`playSound` already has a shared `MediaPlayer` field but never uses it. I'll call reset, setDataSource, prepare and start on it, so that a second call reuses the player from a clean state. Any exception gets caught and printed rather than thrown back into the JS thread. A test should pin down that the shadow player gets the data source and is started.